When the completion action of this flow operator throws while upstream has already failed, the upstream failure disappears. Only the action's exception reaches the caller. The action's own exception should still win, but the original upstream cause must stay visible on it so the root problem is not lost.

The operator runs its action once upstream completes and passes in the failure if there was one. If the action then throws, that new exception simply propagates, and nothing records the upstream cause. I want a small private helper on FlowCollector<Any?> that invokes the action and, on failure, attaches the upstream cause to the thrown exception as a suppressed exception before rethrowing. I prefer addSuppressed over initCause, because the action's exception may already have a cause set. I keep the action's failure as the primary one, as the comment intends, rather than suppressing it into the upstream cause.

Two edge cases need guarding. When cause is null, there is nothing to attach. When the action just rethrows the cause it received (cause === e), calling addSuppressed on itself would throw, so I skip it. The code that runs the action has to go through this helper, so I need to check the call sites. The new imports of ThrowingCollector and the internal SafeCollector need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Tests should pin down three cases. A failed upstream plus a throwing action yields the action's exception with the upstream cause in its suppressed list. An action that rethrows the cause propagates it unchanged. A successful upstream leaves no suppressed entries.